The incoming-call overlay class is still called `IncomingCallFactory`, even though it builds and shows an on-screen overlay window and is not a factory. The Koin definition that creates it also makes the naming confusing. Rename it to reflect that it is an overlay and update every caller. The runnable that attaches the overlay view to the window manager must keep working, with the same layout parameters, gravity and window type as today.

Case 22 of `ActionRunnable2.run` takes `this.target` as the incoming-call object and asks it for an `OverlayPermissionHelper` through its `overlayHelperLazy` field. It uses the helper's `overlayWindowType(false)` result to build `WindowManager.LayoutParams` with `gravity` taken from the object's `gravity` field. It then adds the object's `view` through its `windowManager`. The constructor for kind 22 also takes the old type. Once the class becomes `IncomingCallOverlay`, these references have to follow, and the Koin factory definition has to construct the new type too.

The renamed class probably no longer exposes the lazy helper field, so I fetch `OverlayPermissionHelper` straight from Koin with `KoinJavaComponent.get`, which needs a new import. This should give the same single instance the lazy field resolved before, assuming the helper is registered as a single in the Koin module. That is worth checking. The log field is now `LOG`. The gravity value now comes from the field named `type`, which is an unclear name for what is still the gravity, but it is the field the new class carries. I keep the local variable name `incomingCallFactory` so the rest of the case needs no edits.

The other layout values stay as they are: size -2 by -2, flags 524840, format -3, orientation 12, x and y at 0. A test should check that running kind 22 adds the overlay view with the expected window type and gravity. It should also confirm that Koin can resolve `OverlayPermissionHelper` when the runnable runs.